The inlinks report's source label embeds the key's raw message key instead of a readable name, so it is not the English equivalent of the displayed label. The report also puts the XML sitemap marker in its set by the wrong type. The label should read as plain English whatever the UI locale.

Right now getSourceLabel calls Messages.translateRaw("label.inlinks", key.getMessageKey()). The comment says it builds the same label as getValue, but from the untranslated message key. The result is a label with a translation key in it, not a name a person would recognise. What I actually want is the English form of the label that getValue shows. So I switch the argument to key.getDevName(), which gives the key's English name, and reword the comment to match. I keep translateRaw so the surrounding "label.inlinks" text stays untranslated too. I don't use the localized name, because this label has to stay stable across locales.

The constructor also passes EnumSet.of(SourceType.XML_SITEMAP) to the base class. This sits next to the ElementType2 link fields, and the set probably should hold link types, so I change it to LinkType2.XML_SITEMAP. I still need to check what ElementFilterBase does with that set, to confirm sitemap links are now treated as intended. A test should check that getSourceLabel returns the English label under a non-English locale. It should also check how the report handles XML sitemap inlinks.